Several static fields on GameState have misleading names. partyStats actually holds script variables, sceneManager is the TileMap, and events holds the hero Fighters. The names send readers hunting in the wrong places. These fields should be renamed to say what they hold, and every caller, including DialogBubble, should follow.

Within DialogBubble, two spots touch the confusingly named fields. In update(), the bubble is placed by subtracting GameState.sceneManager.viewX and viewY from the anchor's pixel position, and that field is really the TileMap's scroll view. The text formatter's variable substitution reads GameState.partyStats at an index parsed from the text up to ']'. That array is the generic variable store, which the Actor level checks also index through levelIndex. With the fields now tileMap and variables, this file has to use the new names or it won't compile.

I'm doing a plain rename, with no wrappers or aliases, so nothing about behaviour changes. The maths on the view offset stays the same, and so do the index parsing and the lookup. No field in the save/load ordering moves, only its name, so saves should still load. Actor, Player, and probably other callers need the same rename. A good test is that the bubble's placement and a variable substitution give the same output as they did before the rename.